Two label-sheet tests have gaps. The drag test opens a dialog by tapping a label first and then only checks that no newer dialog appears. That is weak, and it depends on the tap working. The barcode-type test checks the type the label reports but not the type its drawer renders with, so a drawer left out of sync would go unnoticed. Both tests should check the real behaviour directly.

In dragStartingOnALabelOpensNothing, the test taps label 0 to get a dialog. It then drags from the centre of label 2 and asserts that the latest alert dialog still equals that first one. This setup is indirect. It also means the test fails if tapping stops working, even when dragging behaves correctly. Robolectric probably resets ShadowAlertDialog between tests, so I can drop the pre-tap and assert that getLatestAlertDialog() is null after the drag. That states the intent plainly: a drag opens nothing. I'll import ShadowAlertDialog directly instead of using the fully qualified name. The Robolectric import appears unused in the parts I'm touching, so I expect to remove it, but I still need to check the rest of the file first.

In the type-change loop, the test presses the positive button and then checks barcode() and barcodeType() on the label. The label's barcodeDrawer field is private and has no getter. So I'll read it through ReflectionHelpers.getField, cast it to BarcodeDrawer, and assert that getBarcodeType() matches too. This pins down that changing the type also reaches the renderer, not just the label's own state. No production code changes.